The browse tests for the cost calculator and for find-a-physician each carry their own copy of the sign-in steps. Each builds the SSO login screen itself, fills in credentials and then guesses which launched activity is the home screen. That duplication is fragile and easy to drift. Each test should sign in through one common test helper that hands back the home screen directly, so the flows only describe their own feature.

Right now `open()` in `CostCalculatorBrowseTest` builds an `SSOLoginActivity` with Robolectric and calls `AppLauncher.signIn` with Ann's credentials. It then relies on `next()` to fetch the following activity. `next()` has a side effect: the first time it runs, it casts whatever activity comes back to `GEHealthMobile` and stores it in `home`. So `home` only gets set as a by-product of call order. If another activity were launched first, the cast would fail, or the wrong activity would be held. `FindPhysicianTest` has the exact same pattern. I want both to call a shared `SignInTest.signIn(email, password)` that returns the signed-in home activity.

With that helper, `open()` assigns `home` explicitly from the returned activity and reads `gridView1` from it. `next()` shrinks to a plain wrapper around `AppLauncher.next(10000)` with no hidden state. The tile click and the wait for the calculator stay as they are. The `SSOLoginActivity` import is no longer needed, and the `Robolectric` import may now be unused and should be checked. The helper itself has to return the activity that comes up after login, presumably cast-safe to `GEHealthMobile`. The existing tests should keep passing unchanged as the check on this.